The push receiver that marks an inbox message as read when its notification is opened refers to the Urban Airship SDK through short opaque names like `s`, `c_2`, `b_2`, `a()` and `i()`. The code can't be read or checked against the SDK, and that makes it risky to maintain. It should use the SDK's real, readable API names and keep exactly the same behaviour.

Today the receiver extends `com.urbanairship.c_2` and overrides two methods both called `a`. The two-argument form reads an id from the opened push through `message.a().d()`. It looks that id up via `s.a().o().b(messageId)`, calls `i()` on the result when it is not null, and returns false. The three-argument form, which also gets button info, just calls the two-argument one. None of these names say what they are. So I am mapping them to the SDK's public API: `AirshipReceiver` with `onNotificationOpened`, `NotificationInfo` and `ActionButtonInfo`, then `getMessage().getRichPushMessageId()`, `UAirship.shared().getInbox().getMessage()` and `RichPushMessage.markRead()`.

This is a rename only. The null check, the `false` return and the overload delegation stay as they are. One open question is a push with no rich message id; what `getMessage` does with a null id probably needs a look. The same rename sweep is running across the adapter, the factory, the Rx callback and the alarm service, and of these only the adapter uses one of these types, `RichPushMessage`. A test should pin down three things: opening a notification marks the matching inbox message read, a failed lookup is skipped without error, and both overloads return false.